After someone signs up by e-mail and enters the correct verification code, the app signs them in automatically. If that sign-in fails, for example because the network drops at that moment, nothing happens. No message appears, and the user is left on the verify-code screen with no idea what went wrong. The failed sign-in should surface the usual "something went wrong" dialog, and the user should stay signed out. Sign-up by e-mail should also have a test that covers this failure rule alongside the existing ones.

After a confirmed code, the sign-up flow calls AwsInteractor.signIn with a SignInResultHandler that wraps the SharedSignUpViewModel. The handler's onSignInResult does the work for a successful result, but onError has an empty body. Any exception from the sign-in is swallowed, the view model never hears about it, and the UI has nothing to react to. That empty body is the whole cause.

I want onError to post SignUpState.FailedState(e) to viewModel.signInEvent. I'm using postValue rather than setValue because the AWS callback probably arrives off the main thread. Reusing FailedState means the observer that already shows failure dialogs for the other sign-up steps should pick this up with no new UI code. I still need to confirm that the signInEvent observer maps FailedState to R.string.smthg_went_wrong. I am not adding a special message per exception type; a generic failure is enough here. Going back to the sign-in screen on failure would also work, but that is more than the bug needs.

For the test in SignUpRulesTest, I open the activity, submit a fresh e-mail, and wait for VerifyCodeFragment's binding to exist. Then I stop the backend and call AwsInteractor.signIn myself with a LoginModel and a SignInResultHandler, the same way SignUpCallback starts it. The test asserts that the latest dialog message equals smthg_went_wrong, waiting with idleUntil(300), and that AwsInteractor.isSignedIn stays false. I'll also update the class doc comment to list the failed sign-in among the rules it checks.